The launch-flow fragments no longer line up with the current Hilt setup and navigation graph. The resource loading screen should build against them again and still go straight to onboarding once loading finishes, so the app's startup flow keeps working.

Right now ResourceLoadingFragment extends BaseFragment with its view model and binding types. Once loading finishes it navigates with ResourceLoadingFragmentDirections.onboardingAction(). The related fragments (OnboardingFragment, SignInFragment, FabricateFragment and others) are moving to their Hilt_ base classes, and OnboardingFragment to the action name actionToNextScreen(). BaseFragment_MembersInjector is also dropping its MembersInjector interface. Leaving this fragment on the old base and the old action name probably breaks the build, or leaves it inconsistent with its siblings.

I'll change the superclass to Hilt_ResourceLoadingFragment and keep the same two type parameters, matching how the other fragments are being updated. I'll also call actionToNextScreen() instead of onboardingAction(). I still need to check that the navigation graph actually gives this fragment that action and that it still points to onboarding. The empty removeLockdownView override stays as it is. A test should confirm two things: the fragment is still injected and gets its view model, and finishing resource loading lands on the onboarding destination.